The audio-out test class carries its own private helper for checking that a plugin call was answered in the WebView's last JavaScript. The background-audio tests do the same check by hand in several places, some without a failure message. When one of these fails, the report differs from test to test, and the same few lines are copied around. I want one shared way, on the test page utilities, to assert "the last evaluated JS answers callback X and contains this fragment", with the JS printed on failure. Both test classes should use it, so plugin tests stay short and consistent.

Today ProjectfyAudioOutTest has a private static assertAnswer(activity, callbackId, data). It reads Page.lastJs(activity), asserts that the text contains "callbackId":"<id>", then asserts that it contains "data": followed by the given JSON. BackgroundAudioTest repeats a similar idea in three forms. Its update and stop checks call assertTrue on Page.lastJs(...).contains(...) with no message. Its assertEvent helper does the same two-step check against callbackId "9" and a data fragment. The logic is the same everywhere, but each copy words it a little differently, and the bare assertTrue calls give no useful output on failure.

I'll move the helper into Page next to lastJs, as a package-level static assertAnswer(activity, callbackId, part). It takes the whole fragment to look for, not just the data payload. That matters because BackgroundAudioTest checks "success":true alongside pluginId and methodName, which has no "data": prefix. Keeping the "data": prefix built into the helper would have made it fit only the audio-out and event cases. So the helper takes a raw part, and the callers that want a data payload pass "\"data\":{...}" themselves. I'll fold the two contains checks into a single assertTrue joined with &&, with the last JS as the message. Whichever half fails, the output shows the whole script, and that is what anyone debugging needs.

Then I'll update the call sites. In ProjectfyAudioOutTest, I'll delete the private helper and prefix every expected payload with "data":, covering getOutput, the change listener, the table of route cases, and openPicker/openBluetoothSettings. In BackgroundAudioTest, update and stop pass their existing success fragments. Those fragments already contain the callbackId text, so the callbackId check is redundant there but harmless. assertEvent collapses to one call with "9" and the action/position data. The imports of assertTrue in these classes may become unused in places. The stop test still uses assertNull, and the audio-out test still uses assertTrue on the intent flags, so I need to check imports rather than assume.

One edge case is that both the callbackId check and the fragment check are plain substring checks on the last evaluated JS. A fragment could match text from a different part of the message. That was true before as well, so behaviour stays the same. Only the most recent evaluation is examined. For the listener event, the tests idle the main looper first, as they already do, so the event is the last thing evaluated.

This change only affects tests, so the check is that every existing test still passes with the shared helper. The assertions should be just as strict as before. The callback id must still match, and the exact fragments must still be present, so a wrong route type, name, shown flag or event position still fails.